The client has no texts for the new screens. The status picker, the page-actions menu and the entry for starting a fresh profile need Russian titles, the way every other screen gets its label from the shared text table. Without these titles, those screens would show blank or wrong headings.

MapData holds every UI string in one array. Each entry has a public static int index, the last one being oviKey at 80. cinitclone builds that array with a fixed size of 81 and fills it slot by slot. Elsewhere I'm adding a status list (SettingsList.loadStatuses takes a title), a page-actions menu and a way to create a new profile. All three need a heading looked up through MapData like the rest.

I'll add three ids right after oviKey, at 81, 82 and 83, and grow the array to 84 to match. I'll fill them with "Статус", "Действия" and "Новый профиль". Appending keeps every existing index stable, so saved references and other lookups don't move. The thing to watch is the array length: if I add the constants without bumping the size, the assignment to t[statusTitle] throws ArrayIndexOutOfBoundsException at startup. A test should check that texts has one slot per id up to newProfile and that each of the three new entries is non-null and matches its Russian string.